The vrat katha detail screen's text-to-speech and interstitial code is hard to read. It passes a bare 0 as the speak queue mode, casts each speech chunk to String when it is already a String, and compares the ad flag to false. It should read plainly with no change in behaviour. Matching cleanups are under way in the other detail screens.

In speakCurrentChunk, the current chunk is cast to String and then passed to tts.speak with a queue mode of 0 and the chunk index as the utterance id. The comment has to explain that 0 means QUEUE_FLUSH, which is a sign the literal should be the named TextToSpeech.QUEUE_FLUSH constant. Once the constant is used, the comment no longer needs to decode it and can just say flushing drops anything still queued. The cast to String can go, because speechChunks is probably typed to hold Strings already. I still need to confirm its declaration so the code compiles without the cast.

In the interstitial tap handler, "AdHelper.flagM == false" becomes "!AdHelper.flagM". The guard logic stays identical: the flag still blocks a second "Showing Ads..." dialog during the 2000 ms delay. None of this changes behaviour, so there is nothing new to test. A quick check that speech still flushes and advances chunk by chunk is enough.